The forgot-password screen can crash when it reads the device MAC address. If the lookup returns nothing, the debug log call gets a null message. Each lookup also starts a shell process and a reader that are never closed or destroyed. The screen should open reliably whether or not a MAC address comes back, and it should stop leaking resources.

In onCreate, when a stored MAC exists, the code still calls getMac() and passes the result straight to Log.e. getMac() starts macSerial as null. It only fills it from reading the wlan0 address through a "cat" process, so on devices without that interface, or when the read fails, it returns null. Android's Log.e rejects a null message, which is probably why the screen can fail there. Appending an empty string turns null into the text "null" and keeps the log line with no extra branching. Skipping the log entirely was an option, but keeping it is less invasive.

Inside getMac(), the Process and the LineNumberReader are locals in the try block, and neither is cleaned up, even when readLine throws. I'll declare both before the try and add a finally block. It closes the reader if it is non-null, catching its IOException, and destroys the process if it is non-null. The return value and the parsing loop stay unchanged. A test should check that getMac() returning null doesn't break onCreate, and that the process is destroyed when the read throws.